CompositeRange keeps a segment index and a reference to the current sub-range, and the two can disagree. A copy made from another instance, or an iterator positioned with moveTo, can then act on the wrong part. Both should always describe the same part, so copying and seeking work correctly.

In CompositeRange the iteration state is split between currentIndex and current. The copy constructor copies currentIndex from the source but never sets current, so the copy starts out holding an index with no matching part. In moveTo, every branch that picks a new part assigns current = parts[0] or parts[i] but leaves currentIndex as it was. After a seek, any code that reads currentIndex probably sees the old segment. That would throw off later offset arithmetic against offsets[currentIndex - 1] or the step to the next part.

The fix keeps the two fields tied together wherever one changes. In the copy constructor I derive current from parts[currentIndex] when the index is non-negative and use null otherwise, because -1 probably means "not started". I do not copy the source's current reference, since that object belongs to the source's own parts. In moveTo I set currentIndex right next to each assignment of current, in all three branches: the first part, the search fallthrough, and the offset match. Tests should cover two cases: a moveTo into a middle part followed by moveNext that crosses into the next part, and a copy taken mid-iteration that continues from the same spot.